The around-closure invoker for the URL-click-with-log path calls a ChatFragment$11 helper, handleLogClick, whose name does not match the woven around-body method for that join point. It should call the matching body, onUrlClickWithLog_aroundBody24, so the closure still builds and the advised click runs.

Right now ChatFragment11LogInvoker's run unpacks its six-slot state array and passes the values to ChatFragment$11.handleLogClick. The casts go in order: the fragment, then ChatViewModel4Fragment, Context, String, ILogParams, and the JoinPoint at index 5. Most of the sibling invokers point at descriptive handle* names. The static bodies on ChatFragment$11 probably follow the numbered _aroundBody scheme instead. If so, the invoker either fails to compile or reaches the wrong body. For this closure the right target is onUrlClickWithLog_aroundBody24. I'm changing only the method name and keeping the argument list exactly as it is. That means the same six casts in the same slot order, the same early return when PatchProxy reports a supported result, and the same trailing null.

I'm not adding a forwarding handleLogClick on ChatFragment$11, because the other invokers are being renamed the same way and a shim would hide a name mismatch. I still need to check that onUrlClickWithLog_aroundBody24 on ChatFragment$11 has this exact six-parameter signature. I also need to check that nothing else calls handleLogClick. A test should run the closure with a correctly ordered state array and assert that the URL-click body gets each argument. It should also confirm that swapping the String and ILogParams slots still throws ClassCastException.